The rewarded-ad entry points in our reward network classes (Unity, Heyzap and Vungle) each copy the incoming Activity into a second local variable just before opening the rewarded-ad dialog. The parameter is already final, so the copy only adds noise and makes readers wonder whether the two references can differ. Please tidy these methods so the dialog is opened with the activity the caller passed in, with no change in behaviour, and keep the three networks consistent.

Each show method in UnityRewardNetwork, HeyzapRewardNetwork and VungleRewardNetwork takes the FGLReceiver.mSync lock. It checks m_ready, m_interstitialStateKnown, m_interstitialReady and that activity is non-null (Heyzap also checks IncentivizedAd.isAvailable()). It then declares final Activity finalActivity = activity and hands that to AdsorbUtils.showRewardedAdDialog along with an anonymous Runnable. This is the usual pattern for letting an anonymous class capture a variable. Here it is redundant: showHelperAd and showNeutralAd already declare the parameter as final Activity activity, so it can be used directly. I still need to confirm that the success-ad method's signature marks the parameter final too, or at least never reassigns it. The local copy is just an alias for the same reference.

The fix is to pass activity straight to showRewardedAdDialog in all three methods of each network and drop the alias. I prefer this to keeping finalActivity and using it everywhere, because two names for one object imply a difference that does not exist. The one risk is a reference to finalActivity somewhere else in these methods, especially inside the Runnable bodies that retake the lock when the user accepts. Every such use has to become activity or the code will not compile, so I will check each body across all three networks.

Behaviour should not change at all. The dialog gets the same Activity, and the guard conditions, locking, button labels and message strings stay as they are. So there is nothing new for a test to pin down. The existing paths should still work: a ready ad shows the dialog, and a null activity or unknown interstitial state fires the failure callback without a dialog. A clean build of all three networks is the main check.